The first time a player logs in, the SDK goes straight to the login screen and never asks them to accept the user agreements. The agreements should appear on top of the login screen on first login. Once confirmed, they should not be asked for again, for example when the recent-account screen is used later. Separately, after a player logs out, a refresh-token request from the game can still succeed. It should fail, because nobody is logged in. The tests should cover all three behaviours.

Right now `guestLogin` in the login tests sends "Login" and opens `Asia2LoginActivity` directly, because the SDK's login entry only launches the login screen. The new behaviour goes into `DraviZaSdk`. After it starts the login activity, it also starts `ProtocolActivity` unless the `sp_agreement_key` preference is true, so the agreements land above the login screen. I put the check there, not inside the login activity, so that every login path is gated in one place. `ProtocolActivity` probably saves the key when the confirm button is pressed, and that still needs a look. `refreshToken` currently only checks `sp_current_refresh_token`. Logout clears `sp_current_login_user` but may leave the token behind, so the check also has to require a current user before publishing 4002.

Because of the new gate, `guestLogin` must now open `ProtocolActivity` first and press the confirm button in its latest dialog. It should assert that the activity is finishing, and only then continue to `Asia2LoginActivity` and the guest button. Every test that uses `guestLogin` therefore exercises first-time acceptance.

Two things still need pinning down. In the recent-login test, the player has already accepted once. I drain all the started intents before confirming on `Asia2RecentActivity` and assert that none of them targets `ProtocolActivity`, which shows that acceptance is remembered. In the logout test, once the recent screen opens, a "RefreshToken" request has to return code 1070. I expect that is the game-facing failure for the 4002 event, but the mapping needs checking.